When a session expires, confirming the session-expired dialog pops back to the graph's start destination, which is the task map. Nobody is signed in at that point. The user should instead land on the screen shown while nobody is signed in, with nothing left to go back to, so they can sign in again.

Today, showSessionExpiredDialog dismisses the dialog and calls popBackStack down to navController.graph.startDestinationId without removing it. The start destination is the task map, mapFragmentJarvis. By the time the dialog shows, the user is already signed out. MainActivity now sends a signed-out user to preLoginFragment, popping the map. So returning to the map here is wrong: the user would see the map with no session and no route to sign-in. Popping to the start destination also can't reach the pre-login screen, because that screen is not on the back stack in this flow.

I'll navigate to R.id.preLoginFragment with popUpTo(navController.graph.id, inclusive = true). That clears the whole stack, not just up to the map, so nothing remains behind the pre-login screen. Popping to R.id.mapFragmentJarvis as MainActivity does would leave entries behind if the map is not on the back stack when the dialog fires. The KDoc needs to say the user is already signed out. A test should drive a 401 followed by a failed refresh, then tap OK. It should assert that the current destination is preLoginFragment and that there is no previous back stack entry.